The account screen tests (settings, server selection, log upload, account settings, password change, account deletion, news, about) do not drive the app the way a user does. They start each screen from the bare application context and press views with direct click calls. Several screens bind their clicks through ButterKnife, whose click guard ignores a second click until the main looper runs again. So chained taps can be dropped, and the guard can stay shut into the next test. The tests should start screens from a real hosting activity and tap views the way a user would, so that every tap lands.

Right now each test in this class opens its screen by calling the screen's static start with `cloud.app`, the application object. It then moves through the flow by calling `performClick()` on one view after another. Many of these flows tap two or three views in a row with nothing in between: select-all, delete, then the dialog's confirm in the news test, or the radio button and then save on the upload-log screen. Others, such as the test-mode switch test, tap a view on one screen, open the next screen and tap again there.

ButterKnife's `DebouncingOnClickListener` closes a static guard when it handles a click and only reopens it from a runnable posted to the main looper. A second `performClick()` before that runnable runs is silently ignored. The new guard test states the other half of the problem: the guard stays shut when a test ends before the looper runs its reopening, so one test's last click can break the first click of the next. Starting activities from the application context is also not how the app opens these screens, since in the app a screen is started from another activity. It is probably lenient only under Robolectric.

I don't want to paper over this by resetting the guard by reflection in every test class, the way the guard test does in its `@Before`. That fixes the leak between tests but not chained taps inside one test. It also doesn't make the tests act like a user. So I'm routing every tap in this class through one shared helper on `CloudSession`, `CloudSession.tap(view)`, which should perform the click and let the main looper run its pending work. After each tap the guard is open again and any posted UI work has run. Starts go through `cloud.host()`, which should hand back an activity to launch from instead of the application. Both helpers have to live in `CloudSession` so that `MainScreensTest` can use them the same way. It makes the same swap for its help pages, the motion-triggered reminder and the upgrade dialog's OK button.

Some edge cases. Taps on dialog views, like `dialog_cancel` on the delete-account confirm and `dialog_custom_sure` on the news `CommonDialog`, go through the same helper, since those may be ButterKnife-bound too. Assertions that read straight after a tap, such as `smart.isFinishing()` after `ivBack` or the toast text after `tv_sort_devices`, should still hold, and probably hold more reliably once the looper has run. In the about test, the policy click's started activity is still read from `shadowOf(cloud.app).getNextStartedActivity()`. Launching from a host activity should still record starts in the shared list, but that needs a look. Non-click steps like `setChecked` and `setText` stay as they are.

Other suites will need the same treatment. `StationSettingsTest` still starts with `cloud.app` and uses `performClick()`, so it should move to the helpers once they are in place. The other test files that are changing need checking for the same pattern.

The tests should pin down that every step of these flows really reaches the server or the next screen. The saved nickname shows as "Owner". The wrong current password gives the incorrect-password remind text and the right one gives the success dialog. The EU server domain is stored and the session is signed out. The news list drops to zero items. The log upload toast appears. These assertions already exist, so what changes is that they now depend on every tap being delivered.